The social and tab setup code in UniversalEnergia2Fragment is hard to read because of its local names. The social icon views are held in cryptic abbreviations (fb, tt, ins). The record button's view is called recordFragment, although it is an ImageView. The tab data list is called gridMap, and the parameter of openSocial is called type, although it is compared against an online id. I want these names to say what they hold, with no change in behaviour. The aim is that the next person can follow which button opens which entry and what the tabs are built from.

Right now the fragment wires up several ImageViews found by id: facebook, twitter, instagram and record. Each gets an OnClickListener. The three social icons call openSocial with fixed strings "175", "254" and "256", and record builds a RecordFragment. The local variables holding these views are fb, tt, ins and recordFragment. The abbreviations make the reader map them back to the ids. recordFragment is worse, because it suggests a Fragment when it is just the ImageView for the record button, and inside its listener a real RecordFragment named fragment is created. Renaming them to match their ids (facebook, twitter, instagram, record) removes that friction.

Further down, a list of HashMaps with "name" and "image" keys is built for the three tabs: contact, promotions and commercial. The loop then creates one TabLayout.Tab per entry, sets the text and decodes the bitmap from the stored drawable id. The variable is called gridMap, which suggests a grid and a map, but it is an ArrayList driving tabs. I'll call it socialList, and every use in the loop (size, name lookup, image lookup) has to move with it. The map variable reused for each entry can stay as it is.

openSocial(String type) walks AppService.urlsList and compares each entry's "online_id" against the argument. Calling that argument type is misleading, since the values passed are numeric ids, not categories. onlineId says exactly what it is matched against. In openWebUrl, the value read from the "openinapp" key is held in open_my_player. That name describes nothing about a web link and also breaks the camelCase used elsewhere. Naming it openinapp mirrors the key and matches the local of the same name already used inside openSocial. web_link and name I'll leave alone to keep this focused.

I considered a broader cleanup, such as folding the three near-identical social listeners into a loop over an id-to-onlineId table, or extracting the "yes" check into a helper. Either would change structure and risk behaviour, and the request is specifically about legibility through naming. So I'm keeping every statement in place and only renaming locals and the one parameter.

The edge cases are purely about scope and shadowing. The new local names facebook, twitter, instagram and record must not collide with anything else in onCreateView's scope. I should check that no earlier local in that method already uses one of these names. They are locals and the anonymous listeners don't reference them, so field shadowing isn't a behavioural issue. The openinapp local in openWebUrl is method-scoped and independent of the one in openSocial. The parameter rename in openSocial touches only its signature and the one comparison. Callers pass positionally, so nothing outside changes. openSocial is private, so no other class can depend on the parameter name anyway.

Nothing else needs to change because all renamed identifiers are local. A test would pin down behaviour equivalence. Clicking each social icon should still call openSocial with "175", "254" and "256" respectively. The tab layout should still get three tabs in the order contact, promotions, commercial, with matching icons. openWebUrl should still open the in-app WebViewFragment only when "openinapp" equals "yes". In practice a successful compile plus a quick manual tap-through covers it.